The Baidu location handling in the sign-check screen, and in several other places (the Baidu locate client, the survey and space-survey screens), switches on raw numbers such as 61, 161, 62, 63, 66, 67, 167 and 505. Nobody reading the code can tell what those codes mean without the SDK docs. The same codes should be written as the SDK's named location types, so the intent is readable and the places that use them stay consistent. Behaviour must not change.

Right now SignCheckActivity's switch on mCurrentLocationType treats 61 and 161 as success. For 62, 63, 66 and 67 it sets isLocationSuccess to false and calls popLocationHint with the net_cut_down_exception string and the same number. For 167 it only marks failure. For 505 it pops the system_error hint. Every other code falls to default, which also sets isLocationSuccess to false. The only thing a comment offers is "Baidu location result codes". BDLocation already exposes constants for these codes: TypeGpsLocation, TypeNetWorkLocation, TypeCriteriaException, TypeNetWorkException, TypeOffLineLocation, TypeOffLineLocationFail, TypeServerError and TypeServerCheckKeyError. I'll use them both as case labels and as the argument passed to popLocationHint. That keeps the second argument identical to the label and removes the chance of a mismatched literal. A local enum or wrapper would duplicate what the SDK already defines. I would still need to confirm that BDLocation is imported in this file.

These are compile-time int constants, so they are legal in a Java switch, and the values match the literals they replace. Behaviour therefore stays the same, including the default branch. I'll apply the same rename to the Kotlin `when` in BDLocateClient, where each code maps to the app's own type number. I'll also apply it in AddSurveyActivity and AddSpaceSurveyActivity. A test should feed each code through and assert the resulting isLocationSuccess and hint code. In BDLocateClient, it should check that the mapping (61→5, 62→3, 63→1, 66→6, 67→7, 161→4, 167→2, 505→8, otherwise 0) still holds.